GiftEffectView, and several classes around it, refer to AndroidX lifecycle APIs through short names like x_2, y_2 and n0_2 and methods like a() and d(). These are not the published AndroidX symbols. The code only builds against a matching oddly-named library, and it is hard to read. It should compile against the standard AndroidX lifecycle API, with behaviour unchanged.

Right now GiftEffectView implements an interface named x_2 from androidx.lifecycle. bindLifecycle() registers the view through getLifecycle().a(this), and release() unregisters it through getLifecycle().d(this). The names are unclear, but their use matches the standard observer pattern. The view is an observer of a lifecycle, registered on bind and removed on release. So the direct replacement is LifecycleObserver with addObserver and removeObserver.

I'm choosing the plain marker LifecycleObserver, not DefaultLifecycleObserver, because nothing in this class overrides a callback named after a lifecycle event. The register/unregister order and the destroyed/currentTaskId invalidation in release() stay exactly as they are. This is a naming fix, not a logic change.

The same mapping runs through related files. y_2 becomes LifecycleOwner in RoomRouter, Mp4GiftParams and Mp4GiftStrategy. n0_2.l() becomes ProcessLifecycleOwner.get(). GlobalNotificationManager moves to DefaultLifecycleObserver, with its default-delegating methods calling super. ConstraintLayout params fields i and l become topToTop and bottomToBottom. Annotation n0_2 becomes NonNull.

Other references to these names probably remain elsewhere and still need a search. One edge case also needs a look. release() dereferences lifecycleOwner without a null check, so it still relies on bindLifecycle being called first. A test should check that bindLifecycle adds the view as an observer and release removes it.